Profile import from the local import path and from FTP should be able to use the directory-specific settings of its import context. Today that context is only reachable as the generic abstract type, which probably leaves those settings out of reach and the imports less flexible.

Both importProfileFromFile and importProfileFromFtp already build a DirectoryImportContext, but hold it in a local typed as AbstractImportContext. Anything defined only on the directory context is then hidden without a cast. My guess is that the import path now needs to set or read such a member, or to hand the context to code that expects the concrete type. The folder-based round-trip test that goes with this work also builds a DirectoryImportContext.

The simplest fix is to declare the local as DirectoryImportContext in both methods. A cast at each use would be noisier and easier to get wrong. Widening the abstract class would push directory concerns onto every context. The object created stays the same, and the lazy one-time creation of profileImport through importFactory is untouched. Calls that take AbstractImportContext still accept the narrower type. I still need to check what later code in these methods uses from the context. A test should confirm that both the file and FTP paths pass a directory context that the import accepts.